The fallback ad manager and several nearby classes are cluttered with dead code. The pause and resume dispatch methods walk all fifteen fallback network fields, null-check each one and assign it to a local that is never used, so they do nothing. Log-style message strings are also built and then discarded, in the fallback index reset, in the next-fallback search and when the LeadBolt slot is chosen. This makes the code look like it forwards lifecycle events and logs, when it does neither. The goal is to remove this noise without changing behaviour, so the code says what it actually does.

Today `dispatchPause` and `dispatchResume` contain fifteen nearly identical blocks. Each one checks whether a network field, `firstNetwork` through `fifteenthNetwork`, is non-null, and if so copies it into a local named `network` typed as `EmptySlideBanner`, `NoOpTransitionHandler`, `MuteAdNetwork` and so on. Nothing is ever called on that local. Reading a static field has no side effect, so both methods are already no-ops in practice. A reader might expect them to forward `onPause` or `onResume`, or that a certain ordering matters, and neither is true.

Three places build strings and drop them. `resetFallbackIndex` builds one from the old `fallbackIndex` value. `getNextFallbackNetwork` builds two at the start. The loop builds a "chose LeadBolt" message right before `break`. None of them reaches a logger. They are only string concatenations whose results are never read. The pattern repeats in the related classes: `ContentPagerAdapter.instantiateItem`, `InterstitialAdListener`, `LoaderTask` and `ImageUtils` all have unused message or tag locals. `InterstitialAdListener` also reads `pendingContext` into a `Context` local that is never used, and imports `android.content.Context` only for that.

I could make the dispatch methods do real work by calling a pause or resume hook on each network. That would be a behaviour change, though, and I don't know whether those network types even have such methods; that still needs checking before anyone tries it. I could also route the strings to a real logger, but that adds output that has never existed. The cleanup that preserves behaviour is to delete the dead statements. I keep `dispatchPause` and `dispatchResume` as empty static methods, because other code probably calls them from activity lifecycle callbacks. Removing them would mean finding and changing those callers, which is a wider change than this needs.

Now the edge cases. The removed locals only read values, `fallbackIndex`, `errorCode`, `position`, `content.overlayVisible`, `newBitmap`, the sizes and `options.inSampleSize`, and none of those reads has a side effect. String concatenation of an object calls `toString`, and for the values involved that is probably harmless. The `fallbackIndex` assignments stay: `resetFallbackIndex` still sets it to 0, and `getNextFallbackNetwork` still sets it to `index + 1` before the search. The lazy creation of `seventhNetwork` as a `NoOpTransitionHandler` and the choice of it as `nextNetwork` stay as they are. The existing comments about index advancement stay too. In `ImageUtils`, `message1` is combined with `message2` and reassigned further down, so I have to remove those statements together with both declarations or the build breaks. In `InterstitialAdListener`, once the `Context` local is gone the import becomes unused and should go as well. The ordering in `onAdClosed` still holds: `pendingContext` is cleared before `handleClosed` runs, as the comment there says.

Other files with the same kind of dead locals probably exist beyond the ones I've listed. I should search the project for message or tag strings that are assigned and never read, so the cleanup is consistent, and make sure nothing else loses its last use of an import.

Since behaviour doesn't change, no new test strictly depends on this. Existing tests should pin down the preserved behaviour. `resetFallbackIndex` leaves the index at 0. Repeated `getNextFallbackNetwork` calls keep advancing the index even when no banner is chosen. When the LeadBolt slot is picked, it returns a non-null `seventhNetwork`. Calling `dispatchPause` and `dispatchResume` with any mix of null and non-null networks does not throw. A compile with unused-variable warnings enabled would show whether any dead locals are left.